Script objects cannot hold a null property value today: storing, assigning or defining a property requires a non-null value, and lookups require a non-null key. The new evaluator passes null values through ordinary property writes, and arrays and functions are meant to behave as full script objects with their own property handling. Script code like `o.x = null` or `arr[0] = null` should store null and read it back as null, not as a missing property. Unusual keys reaching a lookup, delete or enumerability check should also be handled instead of rejected.

Right now `ScriptObject` types every value parameter as non-null. `putValue`, `assignProperty` and `defineOwnProperty` all take a non-null `PageSource` value and wrap anything that is not a `SyncPageSource` in `ConstantValue`. The key-taking overrides `load`, `store` and `refresh` take a non-null name. The evaluator code that is arriving uses Kotlin null for script values: its `setMember` passes a nullable value straight to `assignProperty`. `ArrayObject` now extends `ScriptObject` and overrides `load` with a nullable name and `assignProperty` with a nullable value. `FunctionDescriptor` also extends `ScriptObject` and calls `defineOwnProperty` in its constructor. Those overrides cannot match a non-null base signature, so the base class has to widen. The interface these methods override probably widens alongside; that needs a look so that everything agrees.

The fix is to widen the value parameters of `putValue`, `assignProperty` and `defineOwnProperty`, and the name parameters of `load`, `store` and `refresh`, to nullable. `assignProperty` keeps a non-null key. I could instead turn null into `Undefined` at each entry point. But that would merge script null with undefined, and the new code explicitly tells `null` apart from `Undefined`, as `getMember` and `setMember` do. So null has to pass through unchanged, and the map of `PropertySlot`s already tolerates a null slot value.

For edge cases, `load` with an own key whose slot value is null must return null and not fall back to AppHelpers, which its doc comment already states. A null name in `load` or `store` simply fails `containsKey` and takes the existing paths. A null key in `refresh` gives a null slot and is delegated. `ConstantValue` must accept a null argument; I still need to confirm that. The `Names` constants are now the upper-case `PROTO` and `PROTOTYPE`, so `resolve`, the non-extensible check in `assignProperty` and `getFromPrototype` must switch to those names. `ArrayObject` already refers to `Names.PROTOTYPE`. Any other callers of the old lower-case names need updating too.

Tests should check several things. Assigning null to a property stores it, and reading it back gives null, not undefined and not a helper fallback. `defineOwnProperty` with a null value works, and the property stays enumerable and writable according to its flags. An own proto entry still takes precedence in `resolve`. A non-extensible object still refuses to change its prototype. Arrays should accept null elements at an index.